The address field binder wires its street, city and state inputs through helper objects named after each field, such as a street text mapper, a city label visibility setter and a state input mapper. Each field's helpers do the same work, yet the names make them look field-specific. This hides that the three pipelines are identical and makes the binder harder to read and reuse. The helpers should be named for what they do, not for the field they serve. Behaviour must not change: label visibility, debouncing and change handling should work exactly as they do now.

For each field, the binder builds two pipelines on `textChanges()`. The first maps the text through a field-named mapper (`StreetTextMapper`, `CityTextMapper`, `StateTextMapper`), applies `distinctUntilChanged()`, switches to the main thread and feeds a field-named visibility consumer for the label. Judging by its use, the mapper probably turns the text into an "is non-empty" flag. The second pipeline skips the initial value, maps through a field-named input mapper (probably CharSequence to String), debounces for 300 ms and subscribes a field-named changed handler that takes `addEditView` and `holder`.

The names are the problem. The mapper and the visibility consumer do the same thing for street, city and state, and the input mappers are the same conversion each time. I want names that describe the operation. The text mapper becomes a non-empty-text check, the label consumer a text visibility setter, and the input mapper a CharSequence-to-String conversion. The street and city change handlers become change listeners. Collapsing everything into one shared instance per role is the obvious alternative. For now I keep a distinct object per field, with "Second" and "Third" variants for city and state, so each pipeline keeps its own helper and nothing is reordered. `StateFieldChangedHandler` keeps its current name in this pass, and that naming mismatch is worth a later look.

The pipeline structure stays exactly as it is: the operator order, the 300 ms debounce, `skipInitialValue()`, the main-thread observation and the additions to `addEditView.disposeBag`. The cursor-preserving writes guarded by comparisons with `holder.item.field.address` are also untouched. So the change is purely about naming, and the risk is a helper whose renamed definition behaves slightly differently from the old one.

The definitions of these helpers live elsewhere, so they need renaming there too. Any other references to the old names also need checking so that nothing still points at a removed symbol. A test should confirm three things for all three fields. Each label's visibility still tracks whether its input is empty. A burst of typing produces one change callback after the debounce window. The initial value never triggers a callback.